The product spec dialog has three problems. Tapping the plus or minus quantity buttons closes the dialog, so a buyer cannot adjust the count. A count equal to the available stock is treated as too high and reset to 1, so a buyer cannot buy the last units. For a non-multi product that has SKUs, confirming always shows the "请选择规格！" toast and never reaches the order page, even after a spec has been chosen. The dialog should stay open while the quantity changes, allow buying up to and including the stock, and move on once a spec is selected.

At the start of onClick, every click goes through dismiss() when autoDismiss is true. That includes addButton and reduceButton, so the dialog closes before the count changes. The field's doc comment even says the count buttons are included. I want the count buttons left out of the auto-dismiss path, so I check v against addButton and reduceButton next to the autoDismiss check. I prefer that to turning autoDismiss off, because confirm and the other buttons should still close the dialog. I also need to change the comment so it says the count buttons are the exception.

In updateCount, a count is kept only when count < stock. Otherwise it falls back to the else branch, which by the doc comment resets it to 1, so a count equal to stock is wrongly rejected. The check should be count <= stock, and the doc examples should become count 6 with stock 5 resetting to 1 and count 5 with stock 5 staying 5. The case of stock 0 or less is handled earlier, and I leave it as it is. The upper bound on the add button comes from stockCount, and its own comparison probably needs a look so that it agrees with the new rule.

In the confirm branch, a non-multi product that has SKUs always hits the toast, whatever the user has picked. I only want the toast when no spec has been chosen, so I add a check on both activity.specSelected and the dialog's own isSelectedSpec. Either one is enough to continue, because the spec can be chosen in the activity or in the dialog. Tests should cover three things: the add and reduce buttons leave the dialog open, a count equal to stock is kept, and a non-multi SKU product with a selected spec adds to orderModels while one without a spec still shows the toast.